The location-permission checks in the city setup screen, and in the other location helpers, go through an opaquely named helper, `e.a.a_2.a`. Its overloads are told apart only by casts and argument types. Make these checks readable and unambiguous so the permission behaviour is easy to follow and stays the same.

In CitySetupFragment, `presenter.geolocationPending` is set from `a_2.a(requireActivity() as Context, *arrayOf(ACCESS_FINE_LOCATION))`. The cast to Context is there only to pick the "has self permissions" overload. Elsewhere, the same name `a` also means "target SDK", "verify grant results" and "should show rationale", depending on the argument types. One helper even carries a warning that removing the cast may change which overload runs. That is fragile. I want to call the descriptively named `PermissionUtils.hasSelfPermissions` from permissions.dispatcher directly. It takes the activity without a cast, so the overload trap disappears.

I will make the same swap in every helper: `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale`, and `getApplicationInfo().targetSdkVersion` for the SDK check. Where Java files no longer need the Context import, I drop it. A test should pin down that `geolocationPending` still follows whether fine location is granted, and that the below-M, granted, denied and rationale branches keep their results.